The availability-filter test clicks the occupied, booked and notice radios in turn and waits until the listed beds match what is expected. When a filter's expected list equals what is already on screen, or the reload lags behind, the check can pass too early or hang until timeout. The test should wait for a genuine reload after each click and then compare the beds it loaded.

Right now the loop clicks each radio and calls driver.await until listed(screen) equals the expected sublist. This waits on content, not on a reload. If the radio does nothing, a stale list that happens to match still passes. A list that is still changing can also be caught at a moment that matches. For the notice radio the expected list is empty, and an empty list between loads could satisfy it. When the wait fails, all I get is a timeout and never a comparison of expected against actual.

I'll add a helper, reload(screen, action). It records the adapter of availability_recycler_view, runs the action, awaits until that adapter is a different instance, and then returns listed(screen). The loop then just asserts that shown.get(i) equals reload(...) with the radio's performClick. This probably assumes each filter change sets a new adapter, and I still need to check that in the screen code. If it swaps data in place, the wait would never finish. I could key on an item count instead, but counts can repeat across filters, so the adapter instance is the clearer signal.